On the player screen, tapping the list button leaves the player and opens the album's track list as a separate screen, so the listener loses sight of what is playing. There is also no way to preview the current track's highlights from the player, and no menu for further details. The list should open as a panel inside the player. Tapping the track title should show a preview of the current track. A "more" button in the action bar should open extra details. Backing out of any of these should return to the player.

Right now `PlayFragment.onClick` handles `R.id.player_list` by calling `AlbumTrackListActivity.startLocalTracks`, which launches a whole new activity, and only when `playerActivity.getCurrentAlbum()` is non-null. The title view has no click listener, and the action bar has only the minor back button. `PlayerActivity` already layers its own panels by swapping fragments into `R.id.fragment_container` with slide animations and a named back-stack entry, as it does for track details. So the fix is to ask the activity for three such panels, not to start more activities.

In the fragment I drop the `AlbumTrackListActivity` import. The list case calls `playerActivity.showPlayList()` and keeps the null-album guard, because an empty queue has no list to show. I register `titleView` and handle `R.id.player_track_title` by calling `showTrackPreview()`. I add a menu button in `IMAGE_MAJOR_MINOR` mode with `android.R.drawable.ic_menu_more`, with the fragment as its listener. Its clicks arrive as `R.id.common_menu_major_image_button`, which I route to `showMoreDetails()`. I should check that this id really belongs to the major image button in `DTActionBar`. On the activity side, each `show*` method creates its fragment lazily and passes it to one shared overlay helper, so the transaction code is not copied three times.

A test should open the player and tap the list button, the title and the menu button. Each tap should put the right panel into the fragment container while the activity stays the same, and pressing back should bring the player fragment back. The list button should do nothing when there is no current album.